The colour picker in the TV app shows its colour choices as the same text rows used for languages and option lists, so each entry shows a colour string instead of the colour. Users cannot see what they are choosing. The colour grid (picker kind 3) should show each entry as a filled swatch of that colour, with the selected mark and selection state still working as they do now.

ColorListAdapter serves three picker kinds plus the settings grid. onCreateViewHolder inflates item_setting for kind 2 and item_option for everything else, and onBindViewHolder puts String.valueOf(item) into row.label for every picker row. So the colour grid shows the colour value as text. I want kind 3 to get its own row layout and, when bound, to paint row.icon with the parsed colour rather than setting label text. The mark visibility, the itemView selected state and the click handler that calls combine stay shared across kinds 0, 1 and 3. That way the selection logic lives in one place and the colour grid doesn't become a separate adapter. The new layout has to provide the view ids the Row holder looks up, at least the icon and the mark, and probably label too if Row binds it unconditionally. That needs checking when I write the layout.

Color.parseColor throws IllegalArgumentException on anything it can't parse. The items for kind 3 therefore have to be strings like "#RRGGBB" or named colours, and I should check what the caller passes. A test should bind a kind 3 list and check three things: the swatch background matches the parsed colour, the mark shows only on selectedIndex, and clicking a swatch still reports combine(position, true). It should also check that kinds 0 and 1 still show the text label.